Several store-menu fragments, including CategoryProductsFragment, still type their lazily inflated data bindings with classes imported from a bare `databinding` package. These should move to the shared binding types under `app.ui.binding`, so the screens build against one consistent set of binding classes.

CategoryProductsFragment inflates R.layout.fragment_products_category_old through DataBindingUtil.inflate, lazily, from the activity's LayoutInflater with no parent. It declares the result as FragmentProductsCategoryOldBinding from the `databinding` package. Sibling fragments are being moved the same way: the two SoldOutItemsFragment variants and the product detail fragment all take their binding types from `app.ui.binding`. The category fragment should follow. Here the type becomes BaseProgressListBinding, while the layout resource and the lazy inflation stay as they are.

I only change the import, the declared property type and the generic argument to inflate. What I still need to check is the class generated for fragment_products_category_old. DataBindingUtil.inflate casts to whatever the layout's binding class is. If that class is not BaseProgressListBinding or a subtype of it, the lazy getter throws a ClassCastException the first time it is read. I also need to confirm that every view the fragment reads through `binding` exists on BaseProgressListBinding, or the fragment will not compile. A test should open the category products screen and confirm the binding inflates and its list and progress views are reachable.